In the order status item, the primary button sometimes shows up disabled or deactivated after the order loads. This happens when the view holder is reused after an earlier bind left the button in that state. Each bind should start the primary button from a clean state, so later logic that shows it does not inherit stale state and the button stays tappable.

When `state?.orderLoaded` is true, the bind code makes the item visible. It then hides the primary, secondary, negative and cancel-status buttons by setting them to `View.GONE`, and probably later turns some of them back on depending on the order status. Only visibility is reset. `isActivated` and `isEnabled` on the `UWButton` with id `primaryButton` carry over from whatever an earlier bind set. Because recycled view holders are reused, a status that shows the primary button without setting those flags can inherit a disabled or deactivated look from another order.

The reset belongs in the same spot as the visibility reset. I'll use an `apply` block that sets visibility to GONE and both `isActivated` and `isEnabled` to true, so every later branch starts from the default. The alternative is setting the flags in each branch that shows the button, which is easy to miss when branches are added. The other three buttons still need a look to see whether they change these flags anywhere. A test should bind an item whose status disables the primary button, rebind the same holder with a status that shows it, and check that it is enabled and activated.